TimestampLayout builds its date and time strings by calling Calendar.get with bare integers such as 5, 2, 1, 11, 12, 13 and 14. A reader cannot tell which field each call reads without looking up the Calendar constant values, so the formatting code is hard to review and easy to get wrong when edited. The calls should read fields in a way that names them directly: day of month, month, year, hour of day, minute, second and millisecond. The formatted output must stay exactly the same for both date styles and for the time portion.

In TimestampLayout, every field lookup uses a numeric literal. One date style writes the day of month, zero-padded below 10, then the month name taken from monthNames at the index calendar.get(2), then the year and the formatted time. The other style writes year-month-day, adding one to the month value and padding both month and day. formatTime reads the hour of day, minute and second, padding each below 10. It then reads the millisecond and adds a leading zero below 100 and another below 10. The logic is correct, but the field numbers are hidden. Anyone checking that 5 means DAY_OF_MONTH and 11 means HOUR_OF_DAY, not HOUR, has to look the values up.

I will replace each literal with its named Calendar constant: 1 with YEAR, 2 with MONTH, 5 with DAY_OF_MONTH, 11 with HOUR_OF_DAY, 12 with MINUTE, 13 with SECOND and 14 with MILLISECOND. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I could have swapped the manual StringBuffer padding for a SimpleDateFormat pattern. That would change more than readability and might shift month-name text or thread behaviour, so I am keeping the hand-written formatting and only naming the fields. Calendar is probably already imported, since the class calls calendar.get; that needs a quick check.

The zero-based month is the tricky point. The index into monthNames must stay unadjusted, and the numeric ISO-style form must keep its +1. Both of those stay as they are. Nothing else in the file needs to change. A test should format a few fixed instants and compare them with the expected strings. One should have a single-digit day and month, a January date to check month index 0, an hour of 9 versus 21 to confirm the 24-hour field, and milliseconds of 5, 50 and 500 to cover the padding rules.